The tool fragments carry small bits of clutter: a lambda that names its implicit parameter `it` for no reason, and an adapter lookup wrapped in needless parentheses. It's a readability cleanup across these screens, and behaviour must not change.

In ToolVideoTypeListFragment, the videoListResult observer spells out `{ it -> ... }` even though Kotlin already gives a single lambda parameter the name `it`. The body reads `it.page` and passes `it` to loadListData, so dropping the explicit declaration changes nothing. In the child-click handler, `(videoTypeListAdapter.data[position]).ring_url` has parentheses that group nothing, because indexing and member access are postfix operations applied left to right. I'll write it plainly as `videoTypeListAdapter.data[position].ring_url`. The comment above it still holds: position indexes the adapter data directly, and setRing filters out an empty ring_url.

Sibling fragments get the same treatment. Generic `it`, `i`, `b` and `s` names become descriptive ones, and casts become redundant now that the adapter is typed. This is pure cleanup, so no new tests are needed. The check is that the project compiles and that setting a ring and paging the list behave as they did before.